The common adapter calls (state, configure, resolve class) are wired to handler classes with meaningless numbered names, and the static helpers they use have names like access$29000. Nobody can tell what each one does. Give them names that say their purpose, so the bridge code can be read and maintained.

In BaseAdapter, the lazy handlers map registers three built-in entries under STATE, CONFIGURE and RESOLVE_CLASS. Their handlers are BaseAdapterHandler1, BaseAdapterHandler4 and BaseAdapterHandler5. They reach into the adapter through three static helpers named access$29000, access$29100 and access$29200. The first returns argument 0 of the list as the requested type through AbstractBase.getArgument. The second returns adapter.value. The third calls adapter.resolveClass(key). The behaviour is fine; the names hide it. I rename the helpers to firstArgument, getValue and resolveClassOf, and the handlers to StateHandler, ConfigureHandler and ResolveClassHandler. The new handler classes call the helpers under their new names.

I am only renaming, not inlining the helpers into the handlers. Keeping the static accessors means the handlers don't need wider access to value or resolveClass. The map keys and the synchronized lazy setup stay exactly as they are. I still need to check for any other callers of the old access$ names, and to check the state handler class. A test should confirm that each of the three keys still dispatches to the same behaviour. Configure should store its string and then return the value.